The user API class is being renamed from UserApiImpl to UserApi, and its Java-style `appConfig` property accessor is becoming an explicit `getAppConfig()` call. ConfigLoader still refers to the old class and accessor, so it won't compile. It needs to follow the rename, and its loading behavior must stay the same.

ConfigLoader holds a lazily created UserApiImpl, using 0 as the lock object for `lazy`. Its load path enqueues a request through the `appConfig` property with an ApiCallback<AppConfig>. The API class now goes by UserApi, and other presenters such as FeedbackPresenter and UserInfoPresenter are switching to `UserApi()` in the same way. ConfigLoader has to follow, or the build breaks. The property access probably also stops resolving. In Kotlin, `appConfig` works as synthetic property syntax over a Java getter, and that likely no longer applies to the new UserApi, so I call `getAppConfig()` explicitly.

I keep everything else as it is: the `lazy(0)` lock object, the state changes through STATE_LOADING, and the rule that a null config reports STATE_EMPTY and is not cached. A test should check that loadConfig still issues exactly one request through `getAppConfig()`. It should also check that a null response leaves the loader ready to request again on the next call.